On the snap write screen, tapping to pick a photo never shows the storage permission prompt for a first-time user. Instead, a dialog sends them to the app settings page. Users should get the system permission request first. Only after they have permanently denied it should the screen explain that storage access is needed and offer to open settings.

Right now the image-select path checks READ_EXTERNAL_STORAGE. When it is not granted, it calls requestPermissions only if shouldShowRequestPermissionRationale returns true. Otherwise it shows the OK/Cancel dialog whose OK opens the app settings. On a fresh install the rationale flag is false, so the system prompt is never shown and the user is sent straight to settings. The check is simply inverted. I'll negate it so a false rationale triggers requestPermissions with code 2001, and fix the comment to match. A true rationale, meaning a prior denial without "don't ask again", goes to the dialog.

That alone leaves a gap. When the user denies with "don't ask again" inside the system prompt, onRequestPermissionsResult does nothing, and the next tap asks again, which the system silently drops. So in the 2001 result handler, when any result is denied and the rationale flag is false, I'll show the dialog with snap_write_need_storage_permission_message and openAppSettings on OK. That string resource probably still needs to be added. Tests should cover first request, plain denial, permanent denial, and a grant opening the picker.